The download retry delay constant in ClassworkAdapter is named as if it were in seconds, but it holds 10 * 1000 and is used as milliseconds. The name misleads anyone reading or reusing it. It should be named for its real unit, with behaviour unchanged.

ClassworkAdapter declares DOWNLOAD_RETRY_PERIOD_SECONDS as 10 * 1000. It passes that value straight to Handler.postDelayed, which takes milliseconds, so a failed download is retried after ten seconds. The comment in onError even has to add "(in milliseconds)" to make up for the name. The test in DownloadJobsTest feeds the constant to Duration.ofMillis, which is correct, but it reads as if seconds were being handed to a millisecond API.

I could keep the name and store 10, multiplying where it is used. Renaming to DOWNLOAD_RETRY_PERIOD_MILLIS is simpler and keeps every value the same. The constant is public, so every reference must move with it: the postDelayed call, the onError comment and this test's idleFor call. Other users probably need a search. The test still idles the main looper one retry period per wait step, and it should keep asserting that notification 103 ends with "Download failed".